The soft AP MAC filter mode numbers are swapped compared with the hotspot command layer. MHPCommand treats 1 as the deny list and 2 as the allow list, but the Broadcom hostapd wrapper reads and writes 1 as allow and 2 as deny. A client that asks for a deny list gets an allow list, and reading the mode back reports the wrong one. Setting the 5 GHz channel is also broken: the value lands under a misspelled or unrelated settings key, so the chosen channel is never stored where it belongs. Both should be consistent with the rest of the stack.

Today p2pGetMacFilterMode maps ACCEPT_UNLESS_IN_DENY_LIST to 2 and DENY_UNLESS_IN_ACCEPT_LIST to 1. When the deny-list mode has a filter count of 0, it returns 0 for "disabled". The matching setter maps case 1 to DENY_UNLESS_IN_ACCEPT_LIST and case 2 to ACCEPT_UNLESS_IN_DENY_LIST. The hard-coded numbers carry comments naming MHSMACFILTER_ALLOW_MODE and MHSMACFILTER_DENY_MODE. The wrapper agrees with itself, so a value written and read back inside this class round-trips. The problem is that it disagrees with MHPCommand, which numbers deny as 1 and allow as 2. Every caller going through the command layer therefore gets the opposite list semantics.

I fix the wrapper rather than the command layer. MHPCommand is the shared contract, and other vendor wrappers probably already follow it, though that still needs a look. In the getter I return MHPCommand's deny and allow constants directly instead of bare literals. That ties the numbers to the command definitions, so they cannot drift apart again. In the setter, case 1 becomes ACCEPT_UNLESS_IN_DENY_LIST and case 2 becomes DENY_UNLESS_IN_ACCEPT_LIST. The case comments will name both the MHS mode and the MHPCommand constant. The setter's switch still needs literal case labels unless the constants are compile-time values; the comments are enough to keep the link visible.

The "disabled" trick needs care. Case 0 stores deny-list mode and resets the filter count to 0, and the getter tells them apart by that count. Before this fix, 0 and 2 shared the deny-list storage. After it, 0 and 1 do, so the doc comments on both methods have to say this. One consequence stays as it is: an empty deny list set through mode 1 reads back as 0. The getter's comment already says this, and I keep the wording. Every valid mode still writes both mhs_accept_file and mhs_deny_file, so the swap touches only which WifiSapMacFilterMode is chosen, not the file paths.

Separately, the 5 GHz channel setter writes the automatic case (0 stored as 149) under "mhs_5g_chanel", a misspelling. Every other value goes to "mhs_channel", which is probably the 2.4 GHz key and so overwrites the wrong band. Both branches should write "mhs_5g_channel". I still need to check that the 5 GHz channel getter and anything else that reads these settings use that exact key. Any device that has already written the misspelled key will simply stop being read, which seems acceptable for a value that was never used correctly.

Other places may need to change with this. I want to look for callers that worked around the inverted mapping by passing the "wrong" number on purpose, because fixing the wrapper would flip their behaviour. I also want to check that the "Maps 0 to 3" range and the -1 return for out-of-range values are unaffected, since I am not touching case 3 or the bounds.

Tests should pin down the round trip against MHPCommand's numbers. Setting 1 must select the deny-list mode and read back as 1 when the count is non-zero. Setting 2 must select the allow-list mode and read back as 2. Setting 0 must read back as 0. An out-of-range value must return -1 and change nothing. For the channel, setting 0 on 5 GHz must store 149 under mhs_5g_channel, and an explicit channel must land under the same key and leave mhs_channel untouched. The Robolectric service test for the soft AP is a natural home for these checks.